Callers such as the test entry point and the grid navigation page must cast what they get back from request parameter maps, routing info and container add methods before they can use it. These casts clutter the code and hide type mistakes until run time. Values should come back with their real types so callers need no casts.

Right now the parameter table casts each value from request.getRequestParameters().get(key), except the skipped "dialog" key, to String before handing it to setData. The group test casts the result of group.add(wwtt.setData(...)) to CheckBox or TextField just to call setId. GridNavigationPage casts the "keySet" routing entry to String. Each cast is there because the underlying map or add method probably hands back a loose type. The wanted fix is typed signatures on those APIs, meaning typed maps and an add or setData that returns the same type it was given. With those, the casts can simply go, and callers keep the same behaviour.

Keeping the casts would still compile, but they would be noise and would hide type mistakes until run time. The setId chain relies on add and setData both passing the concrete component type through, so I need to check both signatures. Other callers of these APIs probably carry the same casts and should be cleaned up too. A compile of the whole project is the main check. A test should confirm the ids MyId_ and MyText_ still land on the right inputs.